In BirthdayFragment, the local that holds the pending Retrofit request is named apiInterfaces1. That reads like a second copy of the apiInterfaces service object rather than a call. It should be renamed to say what it is, matching the same cleanup in CalendarFragment, so the request code is easier to follow.

Right now BirthdayFragment builds the ApiInterfaces service and keeps a Call<List<BirthdayModel>> in a variable named apiInterfaces1. For students it is set from _birthDay(token, Integer.parseInt(Home.studentID)), and for teachers from _birthDay(token) alone. Then it is enqueued. Nothing is broken. The name just suggests another service instance, and it sits right next to the real apiInterfaces, which is confusing. I'm renaming it to call, the same as I'm doing in CalendarFragment, so both fragments read alike.

This is a pure rename, so behaviour stays exactly the same, including the parseInt that can throw on a non-numeric studentID. The anonymous Callback's onResponse also has a parameter named call. That parameter shadows the local inside the callback, which is harmless since the body uses its own argument, but I should check nothing inside relies on the outer one. No new test is needed. The birthday list should load as before for both students and teachers.